Conversions that produce small results lose their digits. Meter to Mile for 1 should show about 0.00062137, but the answer comes out cut down to four decimals, and tinier values drop close to zero. Values under one should keep five significant digits. Larger values should still round to four decimals.

Today getPrecision formats with the pattern "####.####" under Locale.US and parses the text back. That caps every value at four fraction digits, so 0.000621371 keeps only one significant digit, and anything under 0.00005 probably rounds to zero. My fix is to widen the fraction digits by magnitude. Maximum fraction digits become the larger of 4 and 4 minus the floor of log10 of the absolute value. For 0.000621371 that gives 8 digits, which is 0.00062137. Values of one or more stay at 4. For zero, the log is negative infinity, the int cast becomes Integer.MIN_VALUE, and the subtraction wraps negative, so max falls back to 4. I keep Locale.US so parseDouble still works on devices whose locale uses a decimal comma.

The list adapter also needs a change. It should use numberFormat only for answers of one or more and concatenate the rest, so 6.2137E-4 keeps its digits. Tests should pin down Meter to Mile giving "6.2137E-4" and the km row showing "0.001". They should also check that large results such as "3280.8399" and "1093.6133" are unchanged.